When a form's title, ticker, or a widget's label or text contains characters such as &, <, > or a double quote, the form content written out is no longer valid XML, and the screen cannot be read back faithfully. Typed text with these characters should round-trip unchanged, whether or not the ticker is static.

Right now FormScreen.makeContent pastes title and ticker straight into attribute values, and MIDPWidget does the same with label and text. A quote closes the attribute early, and a bare & or < breaks the XML, so reading the content back fails or gives different strings. The fix belongs on the writing side: one helper in FormScreen turns &, <, > and " into entities, and every place that writes typed text calls it. That covers the form's l attribute, both ticker paths (the static ticker's url1 in the pie command and the plain tick n), the widget's l, and t for IMAGE and STRING. The & has to be replaced first, or the other entities get escaped twice. Name and source are left as they are. Whether the parser decodes entities probably needs a check.

The existing round-trip test should use hostile text: quotes and & in the title, < and > in the ticker, and a choice label with both. It should check that the content matches and that getTicker returns the raw string. Then it should turn off tickerStatic, write and read again, and check the ticker once more, so both ticker paths are covered.